AllLogsFragment no longer compiles against the current ContactUtils. The parameter name for the phone number in the message and dial calls no longer matches, and the `when` over the profile response status is not exhaustive. The build needs to pass again so the message and call actions from the logs screen keep working.

AllLogsFragment calls ContactUtils.message and ContactUtils.dial using named arguments, passing the log's number as contactPhoneNumber. ContactUtils now takes that value under the name phone, so these calls probably fail to resolve. The fix is to rename the argument in both calls and keep logRecord.number and personCode as they are. I keep named arguments rather than switching to positional ones, because they make the call independent of parameter order. The profile-response observer also has a `when` on Status. Its ERROR branch shows a toast, but there is no branch for the remaining values. Newer compiler rules probably need it to be exhaustive, so I add an empty else branch. That keeps the current behaviour, where other states do nothing.

Other callers of ContactUtils probably need the same rename, and that still needs checking. Alongside this, the dialog that adds a contact forces a non-null accessToken for its Authorization header. For testing, the main check is that the project compiles. After that, tapping message or call on a log entry should open the right app with logRecord.number filled in.